The method in RatingPositionCalculator that works out the horizontal start of a row of stars keeps the per-row star count in a local named access$getStarsInRow. That name is unclear and reads like an internal accessor, not a value. It makes the end-gravity and center-gravity formulas harder to follow and check against the nearby comments. The local should have a plain, descriptive name. Behaviour and every computed offset must stay exactly the same.

Right now the method returns getPaddingStart() unless the horizontal gravity is one of the listed values (1, 5, 17, 8388613). Otherwise it calls getStarsInRow(row) and stores the result in access$getStarsInRow. It then reads the empty drawable's intrinsic width. For gravity 5 or 8388613 it subtracts the row width, spacing times (count − 1) plus intrinsicWidth times count, from width minus paddingEnd. The other accepted gravities fall through to the centering formula. The dollar-sign name is the whole problem. It hides that this is just the number of stars in the row, so both formulas read worse than they need to. Renaming it to starsInRow matches the getter it comes from and makes the comment's worked example (490 − (16 + 120) = 354) easy to line up with the code.

This is a local rename only. It touches the declaration and the four uses in the two return expressions. I leave the arithmetic, the operator order and the integer division by 2 in the centering branch exactly as they are, so results cannot drift. No callers depend on a local's name, so nothing outside this method needs to change for it. Existing tests of the start offset for end and center gravity should keep passing unchanged. A test that pins the documented 354 case would confirm the rename changed nothing.